The received-gifts screen should show the gifts passed to it, four per row as now. Today the fragment hands its incoming list straight to the gift adapter, even though that list is not typed as gift items. It should reliably show only the gifts it was given.

Inside its block, GiftReceivedFragment sets up a four-column GridLayoutManager with a SpacingDecoration and passes the block's `it` directly to giftAdapter.setNewInstance. The Parcelable import suggests `it` is probably a list of Parcelable read from the fragment arguments. The adapter, though, most likely works on GiftSO items, so the types do not line up.

I could force it with an unchecked cast to MutableList<GiftSO>. That would compile, but any non-gift entry would only fail later, when a row is bound. Instead I keep only the GiftSO entries with filterIsInstance and turn the result into a new mutable list. Anything that is not a gift is dropped, order is kept, and the adapter gets its own list rather than the arguments' copy. An empty list simply gives an empty grid. The grid and spacing setup stays as it is. A test should pass in a mixed list and check that only the GiftSO items appear, in their original order.